The theme and background pickers of the status editor show or hide the shadow over the background image with bare numbers, 8 and 0, and comments have to explain what those numbers mean. A reader has to know Android's visibility codes to follow which option keeps the shadow and which hides it. The visibility calls should say plainly whether the shadow is hidden or shown, so the code reads on its own and the comments no longer translate magic numbers. Behaviour must stay exactly as it is today.

Each picker click listener handles one option by loading a color, gradient or image into statusImageView with Glide, clearing the color filter to transparent, and dismissing the dialog. Along the way it sets imageShadow's visibility with a raw integer. In ThemeGradientClickListener the flat color and gradient_16 branches pass 8, and the default branch that loads bg_1 passes 0. A comment in that file explains that 0 means visible and 8 means gone, along with noting that only that branch shows the shadow. The same pattern repeats in ThemeBackgroundClickListener, ThemePermissionClickListener, ThemeColorClickListener, GradientBackgroundListener and ColorBackgroundListener, and probably in other listeners I still need to check.

The fix is to use View.GONE and View.VISIBLE. These are the framework's own names for those exact values, so the compiled behaviour does not change. I could add a local constant or a helper such as hideShadow on the activity, but that adds indirection for no benefit when the framework constant already names the intent. Each class implements View.OnClickListener, so View is already imported and needs no extra import. The comments that only decoded the numbers can go or be shortened. I keep the part that explains why a branch shows the shadow, for example that only the image options keep it.

I also want to sweep the remaining picker listeners for other raw 0, 4 or 8 visibility arguments, so the whole set stays consistent and none are missed. A test does not add much here because the values are identical. If one exists, it should confirm that picking a flat color or gradient leaves imageShadow gone, and that picking the default image option leaves it visible.